The APK size shown in the install screen (and the storage line) is formatted by a helper that lives in an unclearly named package and class, `a.u.t` with a method `y`. Readers can't tell what it does from call sites. The wanted outcome is a clearly named size-formatting utility alongside the other install utilities, with identical output.

Right now `PermissionCallback`, `MainActivity` and `InstallFileManager` all import `a.u.t` and call `t.y(...)` to turn a byte count into text such as "2.5MB" for `tvApkSize` and `tvSdSize`. The helper's Javadoc describes B, KB, MB or GB with one decimal, but nothing at the call site says so. It also sits outside `app.install.util`, where `LogUtil`, `PermissionChecker` and `InstallFileManager` already live.

I'll move the class into `app.install.util`, rename it `SizeFormatter`, and rename the method to `format`, keeping the body untouched. Leaving a delegating `t.y` in place isn't worth it. Every caller is in this app, so I update all three files together, drop the old imports and add the new one where needed. `InstallFileManager` is already in that package, so it needs no import. A test should pin behaviour: values under 1024 give "B", and 2621440 gives "2.5MB".